The code that refreshes the home screen from the user's config data no longer builds. The home view model, the app class, the home screen's layout binding and the preferences helper have all renamed or reshaped what this code uses, and this class still refers to the old names. It needs to use the new ones and behave exactly as before. That means the same config request, the same membership-expiring banner with its countdown or days-left text, the same analytics events, and the user data still delivered to the view model as the final step.

I'm starting from what this updater does now. It asks the home view model's repository for the user config, with HomeSuccessHandler and ErrorHandlerLambda as callbacks. If `membershipExpiringFloatingOptionData` is present and the app is not yet initialized, it fills the floating banner: title, days-left text, a Lottie animation and a visible container. When `remainingTime` is set, it hides the message and starts a CountdownTickForwarder on the countdown view, cancelling any timer already running, and sets OnCountDownFinished. Otherwise it shows the days-left text and hides the countdown. Further down, if monetisation is not disabled, it calls `checkUserConfig` with `MEMBERSHIP_CONFIG_TYPE` and sends click and payment-status analytics. Last of all, it posts the user data to the view model.

None of the logic is wrong. The names it depends on have moved. The view model now exposes its repository as `commonRepository`, which matches PoliticalViewModel's constructor, so I expect the home view model follows the same convention; I still need to confirm that. Its user live data is now `userState`. The preferences helper calls `getPaymentSourceData()` and `getLastAttemptedPaymentMethod()`. The second of these is the same replacement PaymentStatusCheck is getting for its "Payment Type" value, so the two analytics paths stay consistent.

The app's initialized flag is now read directly from `PrivetorApp` instead of by casting `fragment.activity?.application` to the app class. That is simpler, and it also removes a real edge case. If the fragment is detached and `activity` is null, the current cast of null to a non-null type throws. Reading the flag from the app class no longer depends on the fragment having an activity.

The binding's banner is now `headerBinding`, and each view has a new name. `tvTitle` becomes `titleText`, `tvMessage` becomes `subtitleText`, `lottieView` becomes `animationView`, and `clFloatingButton` becomes `containerLayout`. The view the code calls `tvPoweredBy` is the countdown, and it becomes `countdownTimer`. I have to map each one carefully, because the countdown and subtitle are shown and hidden as opposites. Swapping them by mistake would show the wrong one. The countdown view's own members, `countDownTimer`, `countDownInterval` and `onCountDownFinished`, keep their names.

I could add alias properties on the view model, binding or helper so the old names keep compiling. I'd rather not. It leaves two names for one thing, and the rest of the code base is moving to the new names anyway. Updating the call sites directly keeps this class in line with its neighbours.

The order of work must stay the same. Preferences and UI are updated first, and `userState.postValue(data)` comes last, as the existing comment requires. Other observers of the old `userLiveData` also need moving to `userState`, and I still need to check those. A test should pin down several behaviours. When not initialized, the banner shows with the subtitle hidden and the countdown visible if `remainingTime` is set. Without `remainingTime`, the reverse holds. Nothing is filled once the app is initialized. The payment-status event carries the last attempted payment method. The fragment's view model receives the user data on `userState`.